When a user opens the "cancel collected accompaniment" confirmation and the collected list changes before they confirm, the confirmation can act on whatever beat now sits at that position. It should act on the beat the user originally chose. If that beat is gone, it should do nothing.

Right now cancelCollectAccompany checks position against the list size. It reads the AccompanyInfo at that position and opens a DialogHint. When the user confirms, the callback checks the size again and then fetches getMData().get(position) a second time. That second lookup is the problem. If items are inserted, removed or reordered while the dialog is open, the same index can point at a different beat. The bounds check passes, so the listener gets called for the wrong item.

The fix is to hold on to the accompanyInfo that is already captured when the dialog opens. At confirm time I check with getMData().contains(accompanyInfo) whether it is still in the list. If it is, that object goes to the listener. A bare null check would not catch the case where the item has been removed. contains relies on AccompanyInfo's equals, so I still need to look at whether it defines equals, because that decides whether a refreshed copy still counts as a match. The comment at the top of the method should be updated to describe the new check. A test should open the dialog, then shift the list, confirm, and assert that the original beat reaches the listener. A second test should remove the beat and assert that nothing is called.